On the points detail screen, a row for an entry with no creation time (an empty createTime) sometimes shows a date. The date belongs to another entry whose row view was scrolled away and reused. An entry without a time should always show an empty date, however the list recycles its views. Otherwise users see a wrong date next to an entry such as a makeup check-in, which makes the points history misleading.

In the expandable adapter behind the points list, getChildView sets the date text only inside the branch where createTime is not blank. In that branch it cuts createTime to its first 10 characters. When createTime is blank, dateView is never touched. A recycled convertView therefore keeps whatever date the previous row put in it. The fix is to always call setText on dateView, with the cut value when there is one and with the blank string otherwise. I could clear the view with an explicit empty-string branch, but passing createTime through unconditionally covers both cases in one call. I also extend the existing comment to say why the blank value is set. The substring(0, 10) assumption about non-empty values stays as it is. A whitespace-only createTime would probably count as blank to CommonUtil.isBlank and be set verbatim, which looks empty.

The test has to reproduce the recycling, not just a fresh inflate. I log in, serve an entries response that includes one entry with an empty createTime, and wait until the adapter has one group with three children. Then I find the undated child by index rather than assuming its position. Next I get a view for a different child, which should be dated, and pass that same view back as convertView for the undated child. Finally I assert that tx_temp1 reads as an empty string.